When a driver accepts a ride, the app opens the invoice instead of the running-trip screen. Riders should see the live trip while it runs and the invoice only once it ends, whether the end arrives as a push message or through a status refresh.

Right now, a "eber.client.TRIP_END" broadcast in TripFragment calls drawerActivity?.goToTripFragment(). That only shows the invoice because the drawer's TRIP_FRAGMENT name points at InvoiceFragment2. Because of that same mapping, showTripFragment brings up the invoice as soon as a driver accepts. Once the drawer maps the trip name to TripFragment and gives the invoice its own entry point, that broadcast would just reload the trip screen. So it has to ask for the invoice explicitly.

onTripResponse has a gap too. It sends a cancelled trip home, then only handles the arrived and started cases, so an ended trip learned by polling never leaves the screen. I check isTripEnd == 1 right after the cancel check and return early, so no counter starts for a finished trip. Cancel keeps priority if both flags are set.

A test should pin down four things:
- The TRIP_END broadcast lands on the invoice.
- A polled response with isTripEnd == 1 does the same.
- Cancellation still goes home.
- A started trip still runs its counter.

The pending-trip request also swaps its user id and access token arguments. That probably matches the constructor's order, but it still needs a look.